The product search screen misbehaves in three related ways. Recent results never refresh, because the fragment we keep a reference to is not the one actually added. Reading recents can crash when that fragment doesn't exist yet. A cancelled or superseded debounced search can still fire and overwrite newer results. Search and recents should reflect only the latest query, without crashes.

When the recent-results fragment is missing, the code creates a RecentResultsFragment and stores it in recentResultsFragment. It then hands a second, fresh instance to the fragment manager. So the stored reference is never attached, and later calls like refreshFragmentData or getFragmentData act on a detached object. The fix is to add the stored instance itself. Separately, currentRecents is read straight from recentResultsFragment, which can be null at that point, so I guard it and fall back to null. Whatever consumes currentRecents afterwards probably needs a look to confirm it handles null.

scheduleSearch clears searchTimer on the timer thread and then posts updateSearchResults to the UI thread unconditionally. If a newer search has replaced or cancelled the timer in between, the stale query still runs. Worse, the background thread nulls a field that may already point to the newer timer. I capture the timer locally and, on the UI thread, act only if searchTimer is still that same timer, clearing it there. Doing the check on the UI thread serialises it with the cancel path. Tests should pin that only the last rapidly typed query triggers an update, and that recents refresh on the attached fragment.